In the other-site product list adapter, the local names for the yen and yuan prices (`intliPrice`, `intCnPrice`) are unclear and read like integer or "international" values. They should be renamed so each variable plainly says which currency it holds, and nothing users see should change.

The adapter reads `totalPrice?.japanPrice` and `totalPrice?.chinaPrice` into locals named `intliPrice` and `intCnPrice`. The first is appended to `japanPriceTv` next to the JPY unit string. The second is passed to the `transfer_rmb_2` format for `cnPriceTv`. The "int" prefixes are misleading. Nothing here converts these values to integers; they are just the nullable fields passed through. A reader could easily take them for integer prices or an "international" total. Naming them `jpyPrice` and `rmbPrice` matches the `unit_jpy` and `transfer_rmb_2` resources they feed. I'm keeping the locals rather than inlining `totalPrice?.japanPrice`, because the named values make the currency obvious at the point where each one is used.

This is a rename only. Null handling stays as it is: a null `japanPrice` still becomes the text "null" through `toString()`. The text the two price views show should not change. I'm making the same kind of fix in `SiteOtherProductListViewModel`, where the base64-encoded URL is held in a variable called `base`; it becomes `encodedUrl`. No test should be needed beyond confirming that the project compiles.